Two width-adapting methods in ScreenUtils store their result in a local variable called adaptedWidth and then immediately return it. This adds clutter and trips static-analysis warnings. Both should return the computed width directly, and their results must stay exactly the same.

Each of the two methods works out scaledMeasure. That is scaleMeasure, multiplied by fullScreenScale when realRatio is greater than ratio16by9. Each method then casts p.x * scaledMeasure to int, assigns it to adaptedWidth and returns that variable. The local adds nothing: it is not logged, checked or reused. The second method even has a blank line between the assignment and the return. This is the same "assign then return" pattern I am tidying in several other utility classes, so I will handle it the same way here.

I will return the cast expression directly. The cast stays around the whole product, so truncation happens after the multiplication exactly as before and the int result does not change. There are no edge cases, because behavior is identical. Existing tests, if any, should still pass. A useful test would pin the returned width for a ratio above and a ratio at or below ratio16by9.